Code that reads a stylist's suits, or a suit's skus, has to cast every element it pulls out of those lists. This is noisy and error-prone, and a wrong element type only fails at runtime. The collections should declare their element types so that callers read elements without casts and the compiler checks element types.

Right now, StylistListAdapter casts each stylist.suits.get(0) to Suit2. It does this both to read the first suit's description and to get the first suit's picUrl for the photo. The same pattern appears wherever suits or skus are read: TagImageLoadingListener casts to Sku, EvaluateTask casts the whole list to ArrayList<Suit2>, and the feed click listeners and adapters do the same. The cause is probably that the model lists are declared raw or with a loose element type. So I'll give the list fields on the models their element types, Suit2 and Sku, and type the fragment item lists where callers read them. Suppressing warnings or adding a typed getter would hide the problem rather than fix the declarations.

Once the types are in place, the casts in this adapter become redundant and I can drop them. Imports that were only there for the casts, such as Sku and ArrayList, go too. The behaviour of the code I touch stays the same. The description is still read only when suits has entries, a non-empty timeLimit still switches the text to showDesc, and without a timeLimit the image is still set only when suits has entries. The main check is that the project compiles with no casts left on these lists. A bind test should confirm that the comment text and image still come from the first suit.